The ShopPresenter factory does not build against the real libraries. It refers to types and a method whose names are unclear and match nothing in the public APIs: `dagger.internal.b`, `dagger.a_2`, `javax.a.a_2`, `me.jessyan.rxerrorhandler.a.a_2`, `com.jess.arms.base.c` and `MembersInjectors.a`. The same problem affects the other presenter factories, such as Feedback, GiftDetail and Notice.

The factory should use the real Dagger, javax.inject, RxErrorHandler and arms framework types. That way the project compiles and the ShopPresenter can be created and injected as intended. Its constructor arguments and behaviour should stay unchanged.

Today `ShopPresenterFactory` holds a members injector and six providers: model, view, error handler, `Application`, `ImageLoader` and the app manager. The constructor asserts that each one is non-null and stores it. The static `create` simply forwards to the constructor. `newShopPresenter` builds a `ShopPresenter` from the six `get()` results and hands it to `MembersInjectors.a` along with the injector. The trouble is that several types in these signatures have unclear names that correspond to nothing I can link against. The wiring itself is fine; only the references are wrong.

The fix is to swap each reference for its real counterpart, with no change to structure:
- `dagger.internal.b` becomes `dagger.internal.Factory`.
- `dagger.a_2` becomes `dagger.MembersInjector`.
- `javax.a.a_2` becomes `javax.inject.Provider`.
- The error handler type becomes `me.jessyan.rxerrorhandler.core.RxErrorHandler`.
- `com.jess.arms.base.c` becomes `com.jess.arms.base.AppManager`.
- `MembersInjectors.a` becomes `MembersInjectors.injectMembers`.

The sibling factories need the identical treatment, so I want one consistent mapping applied everywhere. That makes it easier to review than hand-tuning each file.

I could instead rewrite this class to mirror the Feedback and GiftDetail factories, with a parameterized `Factory<ShopPresenter>` and an `@Override get()`. I'm keeping this step to renaming only, so the constructor order, assertions and the `newShopPresenter` entry point stay exactly as they are.

That does leave the class implementing raw `dagger.internal.Factory` while `create` declares `Factory<ShopPresenter>`. This probably compiles with an unchecked warning rather than failing, but it still needs a look. I also need to check whether the part of the class I'm not editing provides the `get()` that `Factory` requires. If it doesn't, the class won't compile once the interface name resolves.

The constructor argument order has to stay exactly the same. Callers probably pass providers positionally through `create`. Two of them, model and view, are generic providers of different contract types, and the other four differ by type, so a mismatch would mostly be caught at compile time. Still, I'll keep the order untouched.

The null checks are plain `assert` statements. As the existing comment says, they only fire when assertions are enabled; otherwise a null provider surfaces later in `get()`. I'm not changing that behaviour here.

`newShopPresenter` creates a fresh instance on every call and caches nothing. Members injection runs after construction, so any fields the injector sets can't be used inside the `ShopPresenter` constructor.

Beyond this file, every other presenter factory using the same unclear names needs the same mapping: Feedback, GiftDetail, Notice and the further ones. The imports also change, from `com.jess.arms.base.c` and `dagger.internal.b` to `AppManager` and `Factory`. I should search the project for any remaining `a_2`, `dagger.internal.b` or `MembersInjectors.a` so nothing is left pointing at a nonexistent type. I should also confirm that `ShopPresenter`'s constructor actually takes `RxErrorHandler` and `AppManager` in that position.

A test should build the factory through `create` with stub providers returning known objects and a recording `MembersInjector`. It should then call `newShopPresenter` and verify three things. First, the presenter receives the six values in the right order. Second, the injector is invoked exactly once with that same instance. Third, two calls yield two distinct presenters. A compile-level check that the class is assignable to `Factory<ShopPresenter>` is also worth keeping.